The escrow confirmation screen wires its five API requests to callback classes whose names no longer fit the project's callback classes as they are being reorganised. One of those names, the nonce-account path callback, is also shared with the option trade fragment and the exercise put options screen. Each request on this screen should be handled by a callback that belongs to this screen, with the same arguments and the same behaviour as today, so the screen keeps building alongside the other screens being updated.

Today each request on this screen builds an ApiSubscriber, sets a callback and a result type, and subscribes. The methods and their callbacks are: createNonceAccount uses NonceAccountSubmitCallback with PaymentResultModel. The deal submit uses CreateDealSubmitCallback, also with PaymentResultModel. loadTempEscrow uses TempEscrowCallback with EscrowModel. The nonce-account path request uses NonceAccountPathCallback(this, walletAddress, wallet, solanaAccountModel) with TransactionTaskVoList. The deal path request uses CreateDealPathCallback with TransactionTaskVoList. The other screens are moving off NonceAccountPathCallback to their own classes. The option trade fragment moves to AssetSelectListener and the exercise screen to OrderSubmitResultListener. The contact chain screen stops using the name OrderSubmitCallback. If this screen keeps the old names it will reference classes that are going away.

I repoint the references only. The new classes are PaymentSuccessCallback, OrderResultCallback, EscrowConfirmCallback, OrderSubmitCallback and TransactionTaskCallback. Each subscriber keeps its setType, its scheduler setup and its ApiClient call. I keep the setup as it is instead of folding the callbacks into one generic class. Each callback reaches back into a specific owner, and the other screens are also each getting their own class.

The edge case is the four-argument path callback. OrderSubmitCallback must take the activity, walletAddress, wallet and solanaAccountModel in that order. It must still get the identifier, wallet and derived account together with the task list, as the existing comment says. The name OrderSubmitCallback is being reused after the contact chain screen gives it up, so I still need to check that its constructor now expects an EscrowConfirmActivity and not that screen. I also need to check that each new class calls the same activity methods as the one it replaces. A test should confirm that each response type still reaches the same handling on this screen: payment results, the temp escrow model, and both task-list paths. The build itself confirms that no old class name is still referenced.